In the wallpaper editor (JaltaRexFragment), closing the bottom sheet does not close the open config page. When the user hides the sheet, for example with the save/hide button, the current tab's page stays in the config area and its tab indicator stays lit. Hiding the sheet should reset the editor to no active tab, the same way the preview screen already reacts to its sheet closing.

SheetStateListener is shared by PreviewFragment (type 0) and JaltaRexFragment (every other type). The preview branch handles its sheet states. The default branch, used by the wallpaper editor, just returns, so nothing tells the editor's PresetViewModel that the sheet went away. The view model's modeState keeps the last tab, so the page stays in llConfig and the tab's marker stays visible. The class comment also still says the JaltaRex type waits elsewhere, which is no longer true now that the screen builds, so I'll drop that sentence.

In the default branch, when state is 5 (hidden), I'll cast bindingFragment to JaltaRexFragment, get its view model and set modeState to TabType.NONE. I'll set the value directly rather than launching a coroutine through ViewModelKt and BuildersKt the way the preview path probably does, since a plain state write needs no suspension. The cast fails if target is the wrong class, which the class comment already warns about. The test should open each tab, press tvSaveButton, and wait until llConfig is empty and the tab marker is GONE. It should also check that the save button is visible on every tab except themes.